The route request always goes to the hard-coded public directions service. That makes it impossible to exercise routing against a local or fake server of the same API. I want tests to be able to point routing at another server, while normal use keeps the current address by default.

Today Routing builds its request by starting a StringBuffer with the fixed directions endpoint plus "?". It then appends origin, destination and the other parameters. Nothing outside the class can change where the request goes, so a test has to hit the real service.

The smallest fix is a static field holding the base address, initialised to the current endpoint, with a static setter. The request building appends "?" to whatever the field holds. I prefer this over a constructor argument because every Routing is built with just a TravelMode, and callers probably create it in several places. A static default keeps them untouched. The catch is that the value persists across instances, so a test that changes it should restore it afterwards. Callers must pass the address without a trailing "?" or query string, or the URL breaks. A test should pin down that requests go to the overridden address with the same parameters, and that the default is used when nothing is set.